When a distributor opens the home screen (the families list) and leaves it before the shop's ecommerce address comes back from the backend, the late response is lost. Worse, it can crash the app, because the screen is no longer attached to an activity. The address should still be saved whenever it arrives, so her next visit has it. The menu should be refreshed only if the screen is still showing.

In FamiliaFragment, the callback for the ecommerce URL request stores the URL with Application.setUrlEcommerce(getContext(), ...) and then calls getActivity().invalidateOptionsMenu(). Both assume the fragment is still attached. If the user navigates away before the response lands, getContext() and getActivity() return null. So the store either gets a null context or the invalidate call throws a NullPointerException. Either way the URL never gets saved.

The fix is to store the URL through the application-wide context, BetterwareApp.getInstance(), since persisting it does not depend on any particular screen. The menu refresh is the only part that is really tied to the activity, so I guard it with a null check on getActivity() instead of dropping it. I considered bailing out early when the fragment is detached, with an isAdded() check. That would throw away data the user needs on her next visit, so storing unconditionally is better. I should probably also check other callbacks in this fragment for the same getContext() pattern, but that is beyond this fix.

The test needs to reproduce the detach. It logs in with Sesion.entrar, builds a plain AppCompatActivity with the app theme, adds a FamiliaFragment and removes it right away with commitNow, before any backend response arrives. Then it waits until Application.getUrlEcommerce(host) is non-empty. That pins down two things: the response processed after removal does not crash, and the URL still gets persisted and can be read through any context.